DeleteDeviceFieldReader still implements the unclear xg.k_2 interface with a one-letter method taking lh.a_2. It should conform to Apollo's ResponseReader object-reader contract like the other GraphQL field readers, so the code reads clearly and sits on the real runtime API.

Right now the class implements xg.k_2<DeleteDeviceMutation.DeleteDevice>. Its method a takes an lh.a_2 and forwards to dataMapper.deleteDeviceFieldMapper.a(reader), which lets the DataMapper's own DeleteDevice mapper serve every read. That delegation is sound. The problem is that both the interface and the reader type have unclear names. The sibling readers, such as UpdateDeviceReader and the savedsearch field readers, are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with read(ResponseReader). I'll do the same here rather than wrapping or adapting the old interface, so all readers share one contract.

The method becomes read(ResponseReader). It keeps the concrete DeleteDevice return type and calls the mapper's map method. That depends on deleteDeviceFieldMapper exposing map(ResponseReader), which I still need to confirm in DeleteDeviceMutation. Any caller that invokes a() on this reader also needs checking. A test should feed a ResponseReader and assert that the result is exactly what the shared mapper returns.